Tapping the clear icon at the right end of the location picker's search field should empty the query, drop the suggestions and hide the results list. That behaviour is not checked today, so a regression would slip through. Add a test that covers it.

The existing test types "market", waits for a single "Market Square, Newtown" result, then clicks it and checks that the list hides and the button text changes. The fragment is moving search clearing off the text watcher, which now just returns on blank input, and onto a touch listener on the search field. On ACTION_UP, if the release lands within the right drawable's width of the field's right edge, that listener clears the adapter, the field and the search state. Setting the text to empty would therefore no longer exercise clearing. The test has to go through the touch path a user actually hits.

I'll dispatch an ACTION_UP built with MotionEvent.obtain at field.right - 1f. The listener reads getRawX, and on a freshly obtained event that probably equals x. The listener also bails when there is no right compound drawable, so I need to confirm the field's layout gives it one. The test should then assert that the text is empty, the adapter count is 0 and searchResults is GONE. After that it retypes "market" and waits for the single result again, so the existing item-click assertions still run.